The SDLC address editor splits an address string into CUA, block ID and PUID fields using hard-coded positions, while the length checks next to them use named boundaries. The two can drift apart silently. The split should rely on the same named boundaries, with behaviour unchanged.

In the branch that fills the three text fields, the code checks temp_length against BLOCKID_ADDRESS_END and PUID_ADDRESS_END. It then slices temp with the literals 4, 10 and 20. The CUA field takes 0 to 4. The block ID takes 4 up to temp_length or 10. The PUID takes 10 up to temp_length or 20, and the comment says digits beyond position 20 are dropped. The conditions and the slice bounds express the same boundaries in two ways. If someone edits one and not the other, the fields get truncated or overlap.

I'll use the named end positions for every substring bound, including a CUA end for the first cut. Before relying on it, I have to check that a CUA end constant exists in this class with the value 4, and that BLOCKID_ADDRESS_END and PUID_ADDRESS_END really equal 10 and 20. Otherwise the split changes. A test should feed strings shorter than the CUA end, between each boundary, exactly at each boundary, and longer than the PUID end. For each, it should confirm which characters land in each field and that the excess is dropped.